MedicalHistoryActivity, like several other screens in the app, carries locals and imports that are assigned but never read. Examples are the doctor-type spinner lookup in the add-record dialog and the crop error object. They clutter the code and trigger lint warnings. The unused pieces should be dropped without changing any behaviour.

In the add-record dialog, MedicalHistoryActivity looks up spnDrType with findViewById, but nothing later uses that reference. With it gone, the Spinner import has no other user in this class. In the CropImage result handling, the error branch calls result.getError() into a local that is never read. All the branch does is show the something_went_wrong toast. I could log the error instead, but the goal is a cleanup that keeps behaviour the same, so I drop the local and leave the toast alone. The spinner is probably still in the dialog layout. Only the Java lookup goes, so the layout needs no edit.

The same kind of cleanup applies in other classes. In HomeVisitFrag and OnCallFrag the rgLanguage lookup and the RadioGroup import are unused. In SignUpActivity and EditMyProfileActivity there are an unused TelephonyManager country-code read, no-op has() calls and redundant temporaries. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and lint reports fewer warnings. I'd also run a quick manual pass: open the add-record dialog, and force a crop error to confirm the toast still appears.